The Volley callbacks in ApplyHouseActivity name their parameters in an unclear style: paramJSONObject and paramVolleyError. This is the case for the school lookup, the phone code request and the house query. The names say only what type the parameter is and read awkwardly next to the rest of the codebase. I want these listeners to use short, conventional parameter names, response and error, so the request handling is easier to read and maintain. This is part of a wider readability cleanup that also removes small oddities such as redundant casts in other activities. Behaviour must not change.

Each anonymous Response.Listener<JSONObject> in this activity receives its payload as paramJSONObject. It logs it with LogUtils.v, then parses its toString() output with Gson into a result class, ApplySchoolResult or NoDataResult, and branches on code. Each Response.ErrorListener takes a paramVolleyError that none of the handlers use. They only call showNetError(1), cancelDialog() or time.stop(). Nothing is functionally wrong. The naming just makes the callbacks harder to scan, and it does not match the response/error convention Volley code usually follows.

The fix is a pure rename inside each callback. paramJSONObject becomes response, and every use in the LogUtils.v call and the Gson fromJson call is updated to match. paramVolleyError becomes error. I am not pulling the repeated parse-and-log pattern into a helper or changing the listener structure, even though the code invites it. That would mix a behavioural refactor into what should be a cosmetic, easily reviewed change. The same goes for the unused error parameter: I leave what the handlers do untouched rather than starting to log or inspect it.

The main thing to check is shadowing. Inside these anonymous classes, a parameter named response or error must not hide a field or local of the same name that the callback body relies on. The bodies reference applySchoolResult, result, schoolOption, time, params and mApp, so I need to confirm the activity has no member called response or error used inside these blocks. If one exists, the rename would silently change which value is read. I also need to catch every occurrence in each body, including the ones inside the try blocks, so nothing still refers to the old names. The compiler would flag any I miss. The related cleanups elsewhere, such as dropping the redundant String cast in BusinessCircleActivity, follow the same spirit and have to be done in their own files.

No new test is really warranted for a rename. What matters is that the project still compiles and the existing request flows behave as before. The school lookup should still build the OptionsPopupWindow when code is 0. The phone code request should still toast result.message on success. The house query should still parse into NoDataResult, and the error paths should still cancel the dialog or stop the timer.